When a JSON request in HttpJsonTask fails or stops partway through reading the response body, cleanup can stall or do unnecessary work before the task reports back. The request should finish promptly whether the body was read fully, partly, or not at all. Error and status reporting to onPostExecute should stay as they are, and no response resources should leak.

Right now sendRequest declares the response InputStream outside the try so the finally block can close it before calling client.getConnectionManager().shutdown(). With Apache HttpClient, the entity content stream probably tries to consume the rest of the body on close so the connection can be reused. If parsing fails or the read is abandoned partway, that close drains whatever remains. On a large or slow body that delays the task, only for the connection to be shut down right after. Any IOException from that close is also swallowed, so the close does nothing useful here.

Since the client is built per request and always shut down in finally, the shutdown alone releases the underlying connection and any unread stream. So I'll drop the explicit close, keep the stream local to the try where it is obtained, remove the now-unused IOException import, and leave a comment saying that shutdown covers release. The gzip branch keeps working on the local variable. A test should make parsing fail partway through a large body and check that the task returns promptly, with error set and statusCode unchanged.